The swipe selector's arrow-press state and colors have misleading names. The flags that mean "left arrow held" and "right arrow held" are called `dragging` and `settling`. The highlight colors and fade tweens are named for things they aren't. Some statements do nothing at all. Rename everything to say what it actually means, so the press and fade logic can be read and maintained safely, with no change in behavior.

In the gesture handler, the touch-down branch sets `params.dragging` when the left touch area is hit and the left arrow isn't at its minimum. It sets `params.settling` for the right arrow under the matching condition. `startAnimations` then starts the left or right fade from those flags before `reset()` clears them. So these flags record which arrow is held; they have nothing to do with drag or settle. I rename them to `leftPressed` and `rightPressed` in the selector, the drawer and the animations. In the same pass I rename the colors (`arrowColor`, `pressedArrowColor`, `arrowHighlightColor`) and the tweens (quick/slow fade instead of fade in/out). Both of those tweens are fade-outs, so the old names were wrong.

There are also bare `params.indicator` reads in the snap-back path, the selection path and at the start of touch handling. They are plain reads of a getter that is documented to always return null, so they do nothing and I delete them. The text-paint getter only returns `field`, so it can go too. Behavior should not change. A test should press each arrow, check that its highlight shows while held and fades after release, and check that a press on a disabled arrow is consumed without changing the position.